The shared title bar layout uses inconsistent, terse view IDs: tvTitle, tvRight, ivBack and layoutTitle in most screens, while another title include uses titleView, rightView, rightTextView and backView. Every screen that configures its header has to know which variant it includes, and the abbreviations don't say much. The header views should have one clear, uniform naming scheme (title text, right text, back button, title layout, right layout) across all screens. The app's look and behaviour must stay the same, including the subscribe-service screen's filter popup sizing.

Right now SubscribeServiceActivity sets its header through binding.titleBar.tvTitle, tvRight and ivBack. tvRight is made visible, labelled "咨询配服生", and dials a phone number on tap. ivBack calls finish. The filter popup's height is the screen height minus binding.titleBar.layoutTitle's height minus the filter bar's height. All of these names come from the generated binding for the included title layout, so renaming IDs in that layout XML breaks every caller at compile time. That is what drives this edit.

I'm renaming the IDs to titleText, rightText, backButton, titleLayout and rightLayout. The other include, used by screens like AddClassActivity, converges on the same names, so both title variants read alike. An alternative is to keep the old IDs and add wrapper accessors on a base activity. That would leave two naming schemes alive and only hide the mismatch, so I'm renaming at the source and updating every reference. In this file that means five header references plus the titleLayout height in the popup size calculation. Behaviour must not change: the same text, visibility, click handlers and height arithmetic. The popup is still built on first click, after layout, so the height read is real.

Other activities, both Java and Kotlin, reference the same binding fields and need the same mechanical update. I still need to check whether any remaining layouts, fragments, or code using findViewById with R.id names refer to the old IDs, because those fail at runtime rather than compile time. A build is the main check. A quick UI test should confirm that the title text, the right-hand action and the back button still respond, and that the filter popup fills the area below the filter row.